Text-unit values are spread across two types. The codebase uses a local TextUnitValue alongside the real androidx.compose.ui.unit.TextUnit, and the two refer to the same packed long. All text-size handling should go through the single Compose TextUnit type. Keeping both invites mismatched casts and confusing duplicated helpers.

UnitsHolder currently serves the shared unit types and the unspecified value from TextUnitValue.TYPES and TextUnitValue.UNSPECIFIED. Other code already reaches TextUnit.Companion. ValueDecoder, for example, calls getUnspecified_XSAIIZE on TextUnit.Companion but wraps the result in a TextUnitValue. That leaves two parallel representations of the same packed long. I want UnitsHolder to read TYPES and UNSPECIFIED from TextUnit and to import androidx.compose.ui.unit.TextUnit, so the companion holder and the type it describes agree. I also need to update the doc comment so it names TextUnit.UNSPECIFIED.

This is not confined to one file. The users that reference the old type have to switch too, or they will break or cast to the wrong class. These include EmToPxConverter's isEm, getValue and asString calls, the casts in ValueDecoder's saver restore, SearchFieldContent, and TextContentLambda. That last one boxes the candidate sizes through a helper rather than constructing the value directly. A test should confirm that getUnspecified_XSAIIZE still returns a value with no unit type bits. It should also confirm that restored TextUnit values keep their packed bits.